The profile screen reaches its stored data through a container type with unclear names. The class is `r_2` in the `androidx.lifecycle` package, the preference store sits in a field called `b` that every caller has to cast, and the photo URL comes from a method called `a()`. Anyone reading or testing this code has to guess what these members are. I want the app's container to be a clearly named type of its own, with a typed preference store field and a readable accessor for the stored photo URL. The profile screen's visible behaviour should stay the same.

Today `My_Profil` gets its data through `MyApplication.getContainer()`, which returns an `r_2`. It writes every profile key through `((PreferenceStore) MyApplication.getContainer().b).preferences` and reads all but "Image_Url" that way, and those keys are "email", "name", "id" and "Image_Url". When "email" still equals the "-----" default, the screen shows the signed-in account's name, email and id and stores them. It stores "Image_Url" only when the account has a photo. Otherwise it shows the stored values, each with "-----" as the fallback. At the end it hands `getContainer().a()` to Glide. The real need is readability. Nothing says `b` is the preference store except the cast, and nothing says `a()` is the image URL. The container type also lives in the androidx lifecycle package even though it belongs to this app.

I'll introduce an `AppContainer` in the app's own package. It has a public final `preferenceStore` built from the context and a `getImageUrl()` that reads "Image_Url" with a null default. `SettingsTest` asserts null when nothing is stored, so null is the default that test relies on. I'll keep the container shape rather than letting `My_Profil` build its own `PreferenceStore`, because `MyApplication` already centralises creation, both in `onCreate` and in the synchronized lazy `getContainer()`. A single shared instance is worth keeping. Typing the field removes the casts and the temporary `container` local that the photo branch used.

What else has to change: `MyApplication` needs its field, its return type and both construction sites switched to `AppContainer`, and the lifecycle import goes. `SettingsTest` should call `getImageUrl()` instead of `a()`. Other callers of `r_2`, `.b` or `.a()` probably exist elsewhere and still need a search. The `r_2` class itself may then be dead, which also needs a look before anyone removes it. In `My_Profil` the unused `r_2` and `PreferenceStore` imports drop out.

Behaviour must not move. Glide still gets null when there is no photo, and an earlier "Image_Url" survives when a later account has no photo. The test should pin down the first visit with no account: the text stays as laid out and the image URL is null. It should check that after sign-in the name, email and id views and the stored URL match the account. It should also check that after sign-out the stored values are still shown.